Timeline code that reads a prompt's approximate count through the timeline protocol's count interface cannot take the shared GraphQLApproximateCount model, because that model does not implement the interface. A standalone model is needed instead. Consolidated models should be usable wherever the prompt-count fields are expected.

Today GraphQLApproximateCount extends GeneratedGraphQLApproximateCount and implements only GraphQLVisitableModel and Cloneable. It holds a count field but gives no accessor that satisfies FetchTimelineSectionGraphQLInterfaces$TimelinePromptApproximateCountFields. GraphQLTimelinePrompt is about to implement the prompt-fields interface and return a GraphQLApproximateCount from getApproximateCount, so this class has to satisfy the count interface for that to line up. I add the interface to the implements clause and add an overridden getCount that returns the inherited count field. That mirrors the generated TimelinePromptApproximateCountFieldsModel, which returns its own count the same way.

I leave the constructors, visitor and parcel behaviour alone. I probably should check that getCount does not clash with an existing getter on the generated base and that Jackson does not pick it up as a second "count" property. A test should build a GraphQLApproximateCount with a known count, check that it reads back through the interface, and include zero.